Several test classes in the dndmc suite, including the tools-and-weapons, armor, scroll of protection and spell item tests, each carry their own private copy of the same helper that fetches a mod item from the Forge item registry by its id under the "dndmc" namespace. The copies should go away so that every test looks items up the same way from one shared place, and a later change to the lookup touches one spot only.

Right now ToolsAndWeaponsTest has a private static item(String id) that returns ForgeRegistries.ITEMS.getValue(new ResourceLocation("dndmc", id)). ArmorTest, ScrollOfProtectionTest and SpellItemsTest each hold a copy of the same method, and all four import ResourceLocation and ForgeRegistries just to support it. TestGame already gives the tests shared setup such as overworld(), player() and spawn(), so the lookup belongs there as a public static item(String id) with the same body. I'm also adding alive() and effect() to TestGame, which other tests can probably use. Each call site then becomes TestGame.item(...), and the private copies go.

In this file the helper was the only reason Item, ResourceLocation and ForgeRegistries were imported. SwordItem and PickaxeItem are still needed for the casts, and a net.mcreator.dndmc.TestGame import has to come in. The other three classes need the same cleanup, and where Item is still used as a local type, as in ScrollOfProtectionTest, that import stays. Nothing about the behaviour changes: the damage, uses and harvest-level assertions keep their values, so this needs no new test. What matters is that the suite still compiles and passes exactly as it did before.